The web-jobs test class is hard to read in a few places. Its class comment refers to internal job codes that mean nothing to a newcomer. The rotate-button assertion compares against bare numbers 1 and 6. A proxy-selector override uses a cryptic parameter name. The tests should state their intent in plain, self-explanatory terms, so that future maintainers can understand and trust them. Test behaviour must not change.

The rotate check in WebJobsTest reads the activity's requested orientation and clicks the "تدوير" control. It then asserts the new value is 6 if the old one was 1, and 1 otherwise. Those integers are Android's portrait and sensor-landscape orientation constants, but nothing in the test says so. A reader has to look them up to know what toggle is expected. I want to spell them out as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs the ActivityInfo import. The values are identical, so the assertion pins down exactly the same behaviour: portrait flips to sensor landscape, anything else flips to portrait. I am not adding a helper or a local constant, because referencing the platform constants directly is clearer and keeps the expectation tied to the Android definitions.

The class Javadoc names "J10" and "J11", which are labels from some internal list. I want to keep the two descriptions, a page URL resolved to its stream and YouTube in the web view with the app's own controls, and drop the codes. In the anonymous ProxySelector, the connectFailed parameter `sa` becomes `address`. Renaming it is harmless because the body is empty. None of this alters what runs, so the existing tests should still pass unchanged.